ManageGroupsForm has explicit casts on values read from ModelData via get("object"), namely to ServerGroup and to WPermissionGrant. These casts are redundant and clutter the code, and they likely draw compiler or IDE warnings. The code should read these values without the extra casts and behave exactly as before.

In createServerGroupPermList, the selected model's "object" entry is cast to ServerGroup before it is assigned to selectedGroup. Later, in the loop over store.getModels() that ticks already-granted permissions, each model's "object" is cast to WPermissionGrant. ModelData.get is probably a generic method whose return type is inferred from the assignment target. If so, both casts are redundant. Dropping them makes the code shorter and removes the redundant-cast warnings without changing the types involved.

The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a value of the wrong type still fails with a ClassCastException. The null check on selected is unchanged, and so is the grant.getGrant() == 1 test. Other get calls in this file may be cleaned up the same way, but each needs a look to confirm the target type infers correctly. No new test is needed. Existing behaviour around checked permissions and group selection should remain covered.